The float ball's panel misbehaves in several ways. If the activity is recreated while the panel is open, the app crashes because the panel cannot be restored. A tab page with no parameters of its own also crashes the panel instead of falling back to the main values and the signed-in user. Pages from other sites opened inside the panel can still reach the app's "android" bridge, while app pages loaded directly may lack it. The binding tip does not run as script. The panel should survive recreation, and only the app's own pages should see the bridge.

The dialog today has only one constructor, which takes the fpages list, the value map and the float manager. When the activity is recreated with the panel showing, the fragment manager needs a no-argument constructor to rebuild the panel, so restore fails. I'll add one that delegates with an empty list, an empty map and a null manager. The rebuilt panel then has no tabs and shows no page, and the user can close it. I'll also give mTabBenList an empty ArrayList up front so no code path meets a null list. In onDestroy I'll clear mInstance only if it still points to this dialog. That way a stale panel being torn down after recreation doesn't wipe the reference to the new activity's own panel, which is the one that should take the bridge.

The tab URL builder calls params.getGid(), getUid(), getUsername(), getCtype() and getType() without a null check. A page built from fpages JSON with no params field probably leaves params null, and the first call throws. Each read should treat null params as empty. The existing fallbacks already cover that case: gid and ctype come from mTabMap, and uid and username come from AppInfo's user entity. That is simpler than inventing a default params object, and it keeps one fallback path.

For the bridge, shouldOverrideUrlLoading currently loads any http or https link into the same view while the "android" interface stays attached. I'd rather decide per navigation. If WebViewHelper.isAppPage says the URL starts with the app's API base, I attach mDialogClass as "android"; otherwise I remove it before loading. loadPageUrl also has to attach the interface itself. Otherwise, after the user visits another site and then switches tabs, the app page would come back without its bridge. Checking the URL prefix in a shared helper keeps the rule in one place, so other web views can use it later.

The bindTips branch passes the string straight to loadUrl. It is probably a script snippet rather than an address, so it needs a "javascript:" prefix to run in the current page.

Tests should cover four things. A link to another site leaves the view with no "android" interface, and clicking the next tab loads the user page normally. A panel built from fpages without params loads a URL with gid, uid, username, ctype, new_ver and type taken from the map and the user. Recreating the activity with the panel open doesn't crash. The new activity's panel, not the stale one, holds the bridge. Other changes in the project, such as the HTTP client's cookie store and closing responses, and the float ball drawing, are separate work.